ComposeContentLambda imports a type from the package `kotlincollections`, which is not a real package because the dot is missing. The file therefore does not compile. It should get its empty map through the standard Kotlin collections API, the same way related files now do.

Right now `invoke` imports `kotlincollections.EmptyMap` and reads `EmptyMap.INSTANCE` into a local `emptyMap`. The import is broken because of the missing dot, and even `kotlin.collections.EmptyMap` is internal to the stdlib, so it is not a good thing to rely on. I am switching to `kotlin.collections.MapsKt.emptyMap()`, which is public. I am also typing the local as `java.util.Map`, so nothing depends on the concrete class. The other import, `kotlinfunctions.Function3`, has the same missing-dot problem. I am leaving it alone for this task, but it probably needs its own fix.

Related files are moving in the same direction, replacing odd collection helpers with `kotlin.collections.EmptyList.INSTANCE` and `CollectionsKt.first`/`getLastIndex`. I will still check how `emptyMap` is used later in `invoke`. If anything passes it where a specific type is expected, that call needs a cast or a widened signature. A test should pin down that the file compiles and that `invoke` still builds its content with an empty map.